The public methods of the Firebase performance monitoring wrapper take parameters named `z` and `str`. Callers and maintainers cannot tell from the signatures whether a string is a trace key, a trace name or a JSON configuration, or what a boolean controls. That makes the bridge harder to use correctly and easy to misuse. I want each parameter to carry a name that says what it is, consistent with the sibling analytics wrapper getting the same treatment. Method names, argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Right now `FirebasePerformanceMonitoring` takes opaque parameter names. `setFirebasePerformanceMonitoringEnable(boolean z)` passes the flag through to `setPerformanceCollectionEnabled`. `startCustomCodeTraceForKey(String str)`, `stopCustomCodeTraceForKey(String str)` and `stopTrace(String str)` all use the string as the key into `mapTrace`. `startTraceFromJson(String str)` parses the string as a `JSONObject` and reads `trace_name` from it. The names give no hint of any of that. Only the bodies and the comments reveal that one string is a key and the other is a JSON payload.

The fix is purely a rename. The boolean becomes `enabled`, every map-key string becomes `key`, and the JSON input becomes `json`. That matches what I'm doing in `FirebaseAnalytic` at the same time, where `logEvent` and `createDynamicLink` take `json`, `LogD` takes `message` and `_createDynamicLink` takes `link`. I also considered renaming the methods themselves, or tidying the odd early-removal in `startCustomCodeTraceForKey`, which drops an existing trace without stopping it. I decided against both. Method names are part of the contract with whatever calls into this bridge, and behavioural changes don't belong in a naming cleanup. The existing comments already document those quirks.

Inside each body, every use of the parameter has to follow the rename. That includes the `Log.d` and `Log.w` messages in `stopTrace` and `startTraceFromJson`. Their text stays the same, only the variable they concatenate changes. Java parameter names aren't part of the method signature, so callers are unaffected. The exception would be code that reflects on parameter names, which is unlikely but worth a quick search. Because the method names and parameter types are unchanged, any native or JNI lookup by name and signature still resolves.

Tests should confirm behaviour is unchanged. Starting then stopping a custom trace by key should leave `mapTrace` empty. Calling `stopCustomCodeTraceForKey` with an unknown key should be a silent no-op. A second `stopTrace` on the same key should only warn. `startTraceFromJson` without `trace_name` should still fall back to "default_trace".